In the home screen composable, several calls go through helper types whose names say nothing about their purpose. The color passed to the top-bar color defaults is read from an opaque holder, and the call made after the title bar goes through a class whose name gives no hint that it builds seed-based color schemes. This makes the home screen hard to read and review. The same helpers are being given descriptive names across the codebase. This file should use those names so it still compiles and reads consistently. Rendering and behavior must not change.

Right now HomeScreenLambda builds top-bar colors in four places by calling so8.a with dx0.f and the arguments 0L, 0L, the composer and 30. In the first branch, once the title bar is emitted through kq.a, it calls a71.j(null, 0.0f, composerImpl, 0, 3). After that, composerImpl.q(true) closes the node opened earlier by f0. The names dx0 and a71 are unclear. Elsewhere dx0 is used as a boxed color value: DynamicColorLoader returns it from loadSeedColor, and the episode components read its a field as the local content color. a71 is where the seed-based scheme builders live, such as q and D. Those helpers are being renamed to BoxedColor and SeedColorSchemes, so this file has to follow or it will stop compiling.

The fix is a rename of the references and nothing else. Every dx0.f becomes BoxedColor.f and a71.j becomes SeedColorSchemes.j. All arguments, flag values (6/190 and 6/188), and the order of calls stay exactly as they are. I don't want to touch the other unclear names in these blocks (so8, sw5, mc3, kq, uk0). Renaming them here would reach into more files and make the change harder to check. The local variables colorDefaults2 through colorDefaults4 and sides4 through sides6 are never used. I still leave them alone, because removing them is a separate cleanup.

The main risk is getting the pairing of composer calls wrong. The comment says q(true) must match the earlier f0. Since I only swap a class qualifier and move no calls, that structure is kept. I also have to be sure BoxedColor.f is the same static field that dx0.f was, meaning the same color constant, and not a different member that happens to share the name. It probably is a single class rename, but I'll confirm the field still exists with that name after the rename.

Other files need the same treatment and are handled alongside this one: PodcastUiUtils3 also uses BoxedColor.f for the tab-row color, DynamicColorLoader uses SeedColorSchemes.q, and AppThemeKt uses SeedColorSchemes.D. I'll search for any remaining dx0 or a71 imports or references in the project. Behavior should not change, so a test only needs to confirm that the home screen still compiles and shows the same top-bar colors and title in each of the four branches. A screenshot or semantic comparison of the top app bar before and after would capture that.